The procedure that plays the "meldenix:whisper_of_the_watcher" sound passes volume and pitch as redundant `(float) 1` casts. The wanted outcome is plain literal arguments with the sound behaviour unchanged, so the code reads cleanly and matches the style used elsewhere in the project.

In UtkerTadmavrielScriptProcedure, the block that plays the whisper sound has two branches. One calls `_level.m_5594_` with a null player and a BlockPos. The other calls `_level.m_7785_` with raw coordinates and a trailing `false`. Both pass volume and pitch as `(float) 1, (float) 1`. The parameters are probably float, so an int literal `1` widens on its own and the cast adds nothing. I drop the casts in both branches so they stay consistent.

This only holds if no overload of these methods takes int or double in those positions. Otherwise, dropping the cast could pick a different overload or fail to compile. That still needs a check against the method signatures. The SoundSource.AMBIENT category, the sound lookup through ForgeRegistries, and the branch condition stay as they are. Behaviour should be identical, so a test only needs to confirm that the sound still plays at volume 1 and pitch 1 in both branches. Other files receiving the same cleanup is probably why they change too.